DiskCacheBuilder produces its own directory-backed cache store. Glide, however, needs a disk cache of its own type and cannot use it. The builder should give Glide a working, size-bounded disk cache in the app's cache directory. It should still return null when no directory is available.

Right now DiskCacheBuilder implements CacheStore.Factory, and build() returns a DirectoryCacheStore wrapped around the chosen folder. The folder comes from the context's cache dir plus the key held by ContextKeyHolder. An existing directory is reused as it is, and mkdirs runs only when the directory is absent. When there is no cache dir, or the directory can't be created, build() returns null. That store is not a Glide DiskCache, so Glide can't use it. I'll have the class implement DiskCache.Factory and return DiskLruCacheWrapper.create(file, DEFAULT_DISK_CACHE_SIZE). Writing an adapter around DirectoryCacheStore would also work, but Glide's own LRU wrapper already handles eviction and the size limit.

I'll keep the directory logic and the null returns as they are, since Glide's DiskCache.Factory contract allows null. ContextKeyHolder should then stop implementing DiskCacheBuilder.ContextAwareFactory. Callers that still expect a DirectoryCacheStore need a look. A test should pin down three things: an existing directory is reused without mkdirs, a missing one is created, and a failed mkdirs or a null cache dir yields null.